The loop in the CityPride activity that builds each business entry from the server response stores it in a local variable called `learn_pojo`. That name suggests a "learn" screen and not a listing, which confuses anyone reading or maintaining this parsing code. Give it a name that says what it holds, with no change in behaviour.

Inside the parsing loop, each iteration builds a `Listing_Pojo` from the parallel arrays indexed by `o`, prefixing the image fields with `img_url`. It assigns the result to `learn_pojo`, adds it to `arrayList`, and increments `o`. The variable lives only for that one iteration and is used only in the `arrayList.add` call. So the misleading name is purely a readability problem: it makes the code look as if it belongs to a different feature.

I'm renaming it to `listing`, which matches the type and what the list holds. The variable has only the two uses, so nothing else in the file or project needs to change. The constructor arguments stay exactly as they are, including the image prefixing described in the comment above and the `_name[i]` argument, which stands out next to all the `o`-indexed values. Whether that index is right deserves its own look rather than being mixed into a rename. No new test is needed. The existing behaviour should stay the same: the same number of entries in `arrayList`, with the same field values.